When a custom column is added to an editor table in one open project, the built-in columns of the same kind of table in other open projects appear to move as well. Writing to the username column of a users table, or the name or IP column of ring views, gateways or BACnet object tables, can then land in the wrong field. Each project's table should keep its own column positions, so a custom column added in one project never changes where another project's built-in columns are.

The table models expose their column positions as class-level constants such as UsersEditorTableModel.COLUMN_USERNAME, COLUMN_PASSWORD and COLUMN_SYSTEM, and the same pattern holds for ring views, gateways, zones and the BACnet binary and multistate models. Adding a custom column with addColumn at position 0 has to shift the built-in columns. Because these positions belong to the class rather than to one model, the shift probably reaches every open project's table of that type. A value written to "the username column" of one project's table can then go to another field.

I plan to make the column positions per-model state, held by each table model, so that a model built for one project computes and updates its own indexes. I would rather not keep one shared table and recompute it from whichever project is active. That still couples projects that are open together and would need care about when the recompute runs. Once the indexes are instance fields, every caller that reads them from the class name has to read them from the model instance. That covers the existing tests and probably the editor tables, cell editors and clipboard code, which still need a look. Zones already support inserting custom columns, and a custom column placed between built-in ones should keep its place when the table is built again.

For tests, each table type other than zones gets the same check. Open a project, build its table and note an index such as the username, name, IP or description column. Open a second project and add a "Room" column at position 0 to its table. Then add a row in the first project and write through the saved index. The test asserts that the intended field took the value and, where easy, that a neighbouring field such as name or IP stayed null.